Cloud hosts are stored bare everywhere except in robot tests, which must store a local server's host with a scheme so it is reached over plain HTTP. That scheme then leaks into requests and into GetHost. Hosts should stay bare, and calls to this machine should still work without TLS.

Today IOTClient.url keeps the host's own scheme if it contains "://" and adds "https://" otherwise. The only reason for that branch is the local test server, which speaks plain HTTP. So the tests put server.url(), scheme included, into maGw and USERS_HTTPS, and GetHost(HostType.PORTAL) returns a value that no real deployment would hold. I want url to always build "https://" plus the host. The loopback exception then moves to the one place every request passes through, HttpClient.request. There I parse the URL with HttpUrl.get. If it is https and the host is "localhost" or equals InetAddress.getLoopbackAddress().getHostAddress(), I rewrite the scheme to http.

When I change the scheme I pass parsed.port() back in, so an explicit or default port is kept instead of being reset. One possible gap is that the loopback comparison is a plain string match. An IPv6 loopback address may be formatted differently by HttpUrl than by InetAddress, so I should check that case. Any other code that stored hosts with a scheme, or read GetHost expecting one, probably needs a look too. The tests should set bare hosts and still reach the local server. They should also assert that GetHost returns the host without a scheme.